When a re-payment request in TranslucentViewModel.rePay fails or is cancelled, the loading dialog stays on screen indefinitely, so the user is stuck behind a spinner. The dialog should close whenever the request ends for any reason, not only on success.

Right now rePay builds an observable from mApi.rePay, composes it with NetworkScheduler.compose(), shows the loading dialog in doOnSubscribe and dismisses it in doOnComplete. The comment above it even says so: the dialog is dismissed only on completion. doOnComplete never fires on onError, and it does not fire when the subscription is disposed either. So a network failure, a server error mapped to an error, or a view model being cleared mid-request leaves the dialog up. Whatever subscribeData does with errors, it probably does not close this dialog.

I could add a doOnError next to doOnComplete, but that still misses disposal. doFinally runs once after complete, error or dispose, which covers every exit with one callback. I'll update the comment to match. A test should check that dismissLoadingDialog is called once on success, on error and when the subscription is disposed.